The Zeus filter classes don't agree on where they ask whether the Zeus plugin is active. The text and face-detect factories check one place, and the base filter's validity check asks another. All of them should use the single runtime-level Zeus plugin state so that filter creation and validation give consistent answers.

Right now XavZeusFxText.create() first requires RERunTime.isLoaded(). It then returns null unless Xav3rdPartyPlugin.Zeus.isActive() is true. XavZeusFxFaceDetect does the same. XavZeusBaseFilter.invalidFilter(), however, asks XavZeusPlugin.isActive() directly. Two different sources for the same fact can drift apart, so a filter could be created and then immediately reported as invalid, or the other way round. I'm routing every check through RERunTime.ZeusPlugin.isActive() because RERunTime is already imported and consulted for isLoaded(). That keeps the runtime gate in one object and lets me drop the Xav3rdPartyPlugin import here.

The null-return behaviour of create() stays as it is: it still returns null when the runtime isn't loaded or Zeus is inactive. Other factories and callers that still reference Xav3rdPartyPlugin.Zeus or XavZeusPlugin probably need the same switch, and I still need to check them. A test should confirm that create() returns null when RERunTime.ZeusPlugin reports inactive and returns a filter when it is active.